On the learning plan page, today's learning time and total learning time stay blank or stale when the study plan response has no learning target, even though the response carries both values. They should always show the values from the response. Separately, when the response data is empty, the user currently gets no feedback and should see a message.

In the study plan callback, tvLearnToday and tvLearnTotal are set with setTime from data.learningTtoday and data.cumulativeLearning, but only inside the block that runs when learningTarget is present. Those two values belong to the outer data, not to the target. So a plan with no target skips the update, and the labels keep whatever they showed before. The fix is to move both setTime calls out of the target block, still inside the non-null data branch. The target-specific fields (durationTarget, libsTarget, subjectTarget) stay where they are.

While I'm here, the `?: Exception("数据为空")` fallback only builds an exception object and then drops it, so a null data does nothing visible. I'll replace it with showMessage("数据为空"), which matches the else branch that already calls showMessage(response.message). The test should serve a studyPlan response with no target, learningTtoday 1200 and cumulativeLearning 36000, then assert that the labels read 0h20'00" and 10h00'00".